Opening a chat again, or rotating the screen while it is open, can make messages show up twice, because the old message listener stays attached after the view is gone. Tapping send before the username has loaded should also do nothing instead of failing.

Today ChatFragment attaches a child listener for the event's messages through chatPresenter in onCreateView, and nothing ever detaches it. When the view is destroyed and recreated, onCreateView listens again, this time with an empty list, while the old listener keeps firing. Each recreation adds one more listener, so messages pile up. The cleanest fix is to detach in onDestroyView, the mirror of onCreateView, through a stopListening method on the presenter. That means the presenter has to keep the listener it registered, and FirebaseUtil has to remember which query each listener was added to. The query must be remembered rather than rebuilt from the current user, because after sign-out there is no uid left to rebuild it from. The event and invite list presenters have the same leak, so they get the same treatment.

sendMessage reads userName, which is lateinit and is filled in later by getUsername's callback. A send before that callback has run would throw, so I check ::userName.isInitialized next to the empty-text check. The input is then left uncleared, as it is for empty text. A test should cover two cases. After the view is recreated, exactly one listener should deliver each message. A send tapped before the username arrives should do nothing, without crashing.